On the group notifications page, which lists the invitations that group owners have sent the user, the agree and look-up buttons on each invitation row should have text that can be read against the button's own background. This should hold at least at a contrast of 3:1. It should also hold on a normal phone-sized screen. The goal is that both actions stay legible and that this is checked by the page's test, so a later colour change cannot quietly make them unreadable.

The test for the group notifications page opens the page and finds the row for Bob's invitation to the 价值圈 group. It clicks the positive button and checks that Ann joins the group and that the chat opens. Nothing checks how the row's buttons look. The negative and positive buttons could end up with words whose colour is too close to their fill, and the test would still pass. I want the test to state that each button's word reads on its ground. The test's own description should also say this.

I'm adding a small helper in the test. It takes the button's background, resolves the current state with getCurrent, and treats that as a GradientDrawable. It reads that drawable's colour through getDefaultColor. It then compares this with the TextView's current text colour using ColorUtils.calculateContrast and asks for a ratio of 3 or more. Using getCurrent, not the raw background, matters if the background is a state list. The cast assumes the buttons' shapes are GradientDrawables with a solid colour. That is probably true for these row buttons, but the resource still needs a look, and if it isn't true the cast will fail loudly instead of passing. I'm pinning the test to a w360dp-h640dp qualifier so the resources resolve the way they would on a typical phone. Resources picked for a different screen configuration could otherwise change what the check sees.

The assertion goes right after the row is found and before the click, so it checks both buttons in their untouched state. If the current colours fail the ratio, the button drawables or text colours will need adjusting too.